When a VPN connection fails with an engine error, the page is supposed to move on to a node that has not been tried yet. Today it never remembers which nodes failed, so it can pick the same failing node again instead of working through the rest of the list. The failed-node record should also start fresh for each new connection attempt, so nodes that failed earlier are not skipped later. While in this screen, the unclear calls to the list helper, the animation views and the coroutine launcher should use the normal library calls, and the code should keep compiling.

In the state listener's error branch, the fragment stores the error name on VpnUtils.currentVpnErrorBean.response. It then filters vpnList to drop any node whose id is in VpnUtils.errorList, drops nodes with type 1, and takes the first one left as the next node. Nothing in this branch ever adds to errorList, so the filter removes nothing. The node that just failed can come back as the "next" node, and the retry chain never moves through the list. I also see nothing that clears errorList at the start of a fresh attempt, so any entries that got in some other way would stay for good.

My fix is to add VpnUtils.currentServerId.toInt() to errorList right after the response is recorded, before the filter runs. That way the node that just failed is excluded at once. I also clear errorList where isTimeOut is reset, next to the 9000 ms watchdog, since the comment there already treats that spot as the per-attempt reset. I choose this over marking nodes anywhere else because the error branch is where the next node is picked. I still need to check that the retry path does not run back through that reset. If it did, each retry would wipe the list and the fragment would keep cycling. The expected test result, where errorList fills up across retries, depends on the retry path not running that reset.

There are edge cases. currentServerId is a String and starts as "", so toInt() would throw if the error branch could run before any connect set it. That probably can't happen, because the branch follows a connect, but I should confirm it. When vpnList is empty, the branch only calls loadVpnList() and vpnInfo stays null, so there is no retry, and recording the id is harmless. Once every non-type-1 node is in errorList, firstOrNull() gives null and the flow should end in the failure result.

The rest is cleanup in the same file. CollectionsKt.m(filter).firstOrNull() uses a helper whose name gives no hint of its purpose. I replace it with filter.firstOrNull() and drop the import. The Lottie views are stopped by setting a field `w` and calling `e.h()`, and started with `c()`. I switch these to the usual cancelAnimation() and playAnimation(), in connected(), connecting(), the disconnected handler, the delayed failure handler and the disconnect click path. launch(activity) becomes activity.launch. The ping for each node becomes ping(element.nodeDns).toLong(), so element.ping stays a Long.

executeWithDelayAndTimeout now takes named arguments condition and action. Every call site here uses them: the ask delay, the two connected-ad calls and the disconnect ad. The helper's declaration and any other callers have to match, or the build breaks. The ping helper's signature also needs a look to be sure it takes a host string.

The main test is a Robolectric run. It loads the four-node list, clears userName, calls connectVpn with node 101, and expects the failure result (code 2) to open and errorList to equal 101, 102, 103 in that order. That checks that each failed node is recorded, that retries move forward, and that the type-1 node is skipped. I also want tests that a normal connect reaches CONNECTED with result 1 and that tapping again disconnects with result 3. Refused consent and a failed detail request should both give result 2, which also checks that the new animation calls don't throw.